The subject tab's click wrapper, ItemClickWrapper, is written against cryptic l2.v.* types: a base k, an interface l, a method a and a unit value l2.o.a. It should be expressed with the standard Kotlin function types instead. That makes it readable and consistent with the other click handlers being moved over, without changing click behaviour.

Today ItemClickWrapper extends l2.v.c.k and implements l2.v.b.l. Its a method reads the SubjectViewItem from holder.data at click time. If both the item and onClick are non-null, it forwards the item to onClick.a, and it always returns l2.o.a. The names are unclear, and the wrapper no longer matches sibling handlers such as TabClickHandler and ReloadClickAction, which now use Lambda, Function1, invoke and Unit.INSTANCE. I'll move this class onto the same kotlin.jvm.internal.Lambda / Function1 shape rather than invent a separate abstraction, so every click handler stays uniform. I keep super(1) as the arity.

Behaviour must stay identical. A null item or a null callback does nothing, and Unit.INSTANCE is still returned. Callers constructing the wrapper now pass a Function1, so the places that create it probably need a look. Any test should pin down that invoke forwards the current holder.data to the callback, and that it returns Unit.INSTANCE when either value is null.